The low-fuel report screen does not know which trip it belongs to. It just loads a generic view, so a report cannot be tied to the reservation it concerns. The screen should take the reservation's trip from whoever opens it and start from that trip. It should also stop relying on a failure-dialog observer that the view model no longer exposes.

Right now LowFuelReportActivity extends ScopedActivity, calls viewModel.loadView() in onCreate, and observes both viewState and showFailureDialogAction. The view model is moving to an initialize(trip) entry point. Without a trip it has nothing to report against. Its failure-dialog action is going away as well, so the observer on it would no longer compile. FuelCardActivity is dropping the same observer in the same way. I'm switching the base class to Hilt_LowFuelReportActivity<LowFuelViewModel>, which matches how FuelCardActivity is declared. I'm also passing the Trip read from the "RESERVATION_TRIP_EXTRA" serializable extra into initialize.

The cast to Trip is non-null. If a caller omits the extra, onCreate throws, so every launcher has to put a Trip under exactly that key. I need to check the callers, since the key is a bare string literal here and not a shared constant. Failure display probably moves into the view state or into the new LowFuelReportFragment. I should confirm that no failure path is left without a visible result. A test should show that launching with a Trip extra calls initialize with that trip, and that launching without one fails fast instead of loading an empty report.